The class that stores the notifications permissions as JSON is called UserKeyPreferences, which says nothing about what it holds. That makes the DI wiring and its users misleading to read. The class should be renamed to reflect notification permissions, with every reference updated to match.

Today the Koin storage module registers a single UserKeyPreferences built from the shared preferences store and the Moshi holder. Its own KDoc says it keeps the notifications permissions entity as JSON under a key. AppStoreManagers already names the field notificationsPermissionsStoreManager, so only the type name is misleading. I want a plain rename to NotificationsPermissionsPreferences. The constructor arguments stay the same, and the storage key and JSON format are untouched, so data already stored probably still reads back without any migration.

The rename has to reach every reference. That covers the class declaration, the import and single definition in the storage module, and the get call in AppStoreManagersDefinition. It also covers the StoreHolder and StoreManagerHolder types and their KDoc, AppStoreManagers, and the LocalSessionStoreTest construction. Koin resolves by type, so any reference I miss is a compile error rather than a silent runtime break. A full search for the old name is worth doing anyway. The existing session test already builds the class directly, so a successful compile and test run is enough to confirm nothing changed in behaviour.